The account panel in ExtraComposables still fetches its email label with a bare numeric resource ID, while the rows around it use named R.string references. The email label should use the named resource like its neighbours, so it reads clearly and cannot silently break when resource IDs are regenerated.

In the account section, when user is non-null, labelValueRow receives the email and plan labels, plus an expiry label when user.planExpiresAt is non-null. The plan and expiry labels come from R.string.account_plan and R.string.account_expires. The email label still passes the literal 2131361873 to StringsAndDialogs.stringResource. A hard-coded integer like that is tied to one particular generated resource table. If the build renumbers it, the label quietly shows the wrong text. Other screens, such as the auth and delete-confirm texts, are getting the same treatment, so this row should follow suit.

I'll use R.string.email. The file already refers to R.string elsewhere, so the import should already exist, but I'll confirm it still resolves. I also need to check that the email entry exists in the strings resources and that its current ID really is 2131361873, so the displayed text stays the same. A simple UI check would pin this down: with a non-null user, the account panel should show the localized email label next to user.email.